When a row range in an ODS data store extends past the last data row, the range is lost instead of being cut off at the data's end. For example, "5-9" on a two-row measurement should return the rows that exist, and today it does not.

When the list yields a range, I turn both ends into coordinates with createDataSetCoordinate and add the pair to coordinates.getRanges(). If the upper bound lies beyond the data, that call probably returns null for it. The pair then holds a valid start and a null end, so a range running past the last row doesn't behave like one that stops there. The fix is to clamp the end. When the start resolved and the end came back null, I walk forward from the start with nextCoordinate, keeping the last coordinate whose integer object is still at most range[1], and use that as the end. That gives the last data point inside the requested range.

I'd rather clamp here than change createDataSetCoordinate, because that function also serves single items, where a missing row should stay missing. If the start is null too, I leave the pair as it is. The walk casts getObject() to Integer, which I should check holds for ODS row coordinates. A test should assert that "5-9" on a two-row measurement returns exactly the existing rows, "6.0" and "7.0".